Tapping either WeChat share button on the share-app screen can crash the app when no share images have loaded yet, or when the image list is empty. In that case the buttons should do nothing and the app should stay running.

Right now `weixin_share_click` and `weixin_friend_click` both set the share type to `SHARE_IMAGE`. They then go straight to `imgList.getJSONObject(index).getString("url")`. If `imgList` is still null, probably because the image list is fetched asynchronously and hasn't arrived, that call throws a null pointer. If it came back empty, reading at `index` fails as well. Either way the Activity dies when the user taps the button.

The simplest fix is a guard at the top of each handler that returns early when `imgList` is null or empty. I'm putting the same check in both handlers because they share the same lookup. I won't add a shared helper for a two-line guard. I'm not adding a toast or disabling the buttons for now. That could come later, but it isn't needed to stop the crash. An `index` beyond a non-empty list is a separate case this guard doesn't cover, and it's worth checking how `index` is maintained. A test should tap each button with `imgList` null and with it empty, and assert that there's no crash and no share is triggered.